The crosshair-target check in the client mixin that feeds TargetHud is cluttered. It has redundant `(Object)` casts and a throwaway local for the hit entity. Simplify it so it reads cleanly. Behaviour must not change: only living entities under the crosshair become the target, and misses keep the old target.

Right now the mixin casts client.field_1765 to Object before the instanceof check against class_3966. It then stores hitResult.method_17782() in a class_1297 local and casts that to Object again before testing for class_1309. Those Object casts are probably leftovers from getting the pattern to compile against the mixin's view of the types. Here both static types are ordinary class types that can be related to the tested types, so a plain pattern-matching instanceof already compiles. The local only exists to be cast, so I can test the method call directly and drop the class_1297 import.

The logic stays the same. A null hit result or a null entity still fails instanceof. Block hits, misses and non-living entities still skip TargetHud.setTarget, so the remembered target stays, as the comment says. No other code needs to change. A check should confirm that aiming at a living entity sets it as the target, and that aiming at a block or at nothing leaves the previous target in place.